Training a player does not work properly. His level is read from the wrong byte of his record, which holds his age, so training's level and point thresholds are wrong. Spending all of a club's training points should visibly raise the player's figures, and the trainings mission should count every session.

Right now getLevel decodes byte 41 of the record, and readLevel just forwards to it. Byte 41 is the player's age, so every caller that expects a level from 1 to 7 (the scale levelToPercent uses for how far training can take him) gets an age-sized number instead. The level should come from the player's rating, so I'll pass getRating(record) through AuctionPlayerData.levelBand. I won't look for some other byte to decode: the level then stays consistent with the rating the screen shows. The fix to readLevel comes with it for free.

In AuctionPlayerData, readCount and getMaxValue scale the points needed by ten times (stat or ability plus one). That doesn't match addPoints' threshold, so both become a flat 100 per level. I should check that levelBand is reachable from here and that it handles ratings at the very bottom and top of the range.

The test should spend every training point. It should then check three things: the hexagon's six figures plus the rating go up, the mission progress equals the number of points spent, and the trained squad bytes survive a restart.